The generated photo-metadata deserializers, starting with the face box suggestions query one, call collection helpers whose names (`Maps.c()`, `Sets.a()`) are unclear. They also override field lookup under a name that probably no longer matches the base deserializer's method. Every model deserializer should build its maps and sets through readable factory calls. Each should hook into the parent's field lookup under its current name, so that the code builds and per-model field resolution keeps working.

Today the static block registers the deserializer and then fills `jsonFieldBuilder` from `Maps.c()`. It adds entries such as "count" via `getDeclaredField`, which fails class initialization if the field is missing. The overridden `getJsonField` returns the own mapping from `jsonFieldMap`, or defers to `super.getJsonField`. `getJsonFields` starts from `Sets.a()`, adds its own keys, and merges the parent's set when that set is not null.

What `c()` and `a()` return is unclear from the names. The `@Override` on `getJsonField` probably breaks because the base class now exposes the lookup as `getField`. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. I will also rename both the override and its `super` call to `getField`. Keeping only one of the two names would either fail to override or recurse into the wrong method.

The behaviour must stay the same:
- Own entries win.
- Unknown names fall through to the parent.
- `getJsonFields` returns a fresh set on each call.
- A null parent set adds nothing.

The same edit is needed in every sibling deserializer, including FaceBoxUser, EdgesModel, InlineActivityInfo, TaggableActivityIcon and ImageModel. It is also needed in any remaining ones, and any callers of `getJsonField` still need a look.

A test should check three things. First, `getField("count")` returns this model's field. Second, an unlisted name defers to the parent. Third, `getJsonFields` yields a new set holding the own keys plus the parent's.